Several adapters and data classes, including the timer banner adapter, check their arguments and lookups for null through a helper class whose name, `rp.r_2`, says nothing, with calls like `r_2.g(...)` and `r_2.f(...)`. Readers cannot tell what these calls do without opening the helper. The checks should use the standard, clearly named Kotlin runtime null-check helpers instead. Behaviour must stay the same: a null argument or null lookup result should still fail early, with an error naming the same parameter or expression text as now. Constructors, page building and the countdown should otherwise work exactly as they do today.

Today `TimerBannerAdapter` guards its inputs in two ways. The constructor and `startCountdown` pass each non-null parameter through `r_2.g(value, "name")`. The page-building code passes values it gets back, such as the parsed end and start `Date`s, the `hours` TextView, the `textViewCollectionBannerTimer` view and `convertViewLayout`, through `r_2.f(value, "expression text")`. Judging by how they are used, `g` is probably a parameter null check and `f` a check on an expression result. The names tell a reader none of this, and the same pattern appears in `BannerPagerAdapter`, `FilterAdapter` and `PeltedorLayerItem`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, with the same argument and the same message string. I am choosing these over writing a local helper with a better name, or over `Objects.requireNonNull`. They are the helpers Kotlin-compiled code uses for exactly these two cases, so the intent is clear at a glance. They also keep the split between parameter and expression checks, which `requireNonNull` would lose. None of these classes import `kotlin` or `kotlinx` types yet, so the Kotlin runtime may not be on the classpath. I will confirm that before building. In this file the only other change is swapping the `rp.r_2` import for `Intrinsics`.

I will keep every message string exactly as it is, even the odd ones. `startCountdown` checks its `timerLayout` parameter under the name "textViewCollectionBannerTimer". The expression texts also read like property accessors, for example "convertViewLayout.hours". Changing these would change the text of thrown errors, and this task is about clearer naming, not about messages. `startCountdown` still creates a new `CountdownTimer` on each call. The countdown still runs from start time to end time. The parse and try block around it are unchanged.

The same swap has to be made in every other caller of `rp.r_2`. That covers the three classes named above and probably more. Once nothing references `r_2`, I need to check whether it can be deleted or whether it has other uses. I also need to check whether any of its methods behave differently from the `Intrinsics` ones, such as throwing a different exception type or building the message differently. If they do, anything that catches or inspects those exceptions must be reviewed.

A test should pin down the following. Constructing `TimerBannerAdapter` with a null `contentData` fails, and the message names "contentData". Calling `startCountdown` with a null `tv` fails and names "tv". With a null timer view it fails and names "textViewCollectionBannerTimer". Building a page with valid start and end times still shows the countdown views, and attaches the click listener and tags as before. A similar null-parameter test for `FilterAdapter` and `BannerPagerAdapter` would cover the other call sites.